Bouncing gidrahs with flip set that start on an odd row can end up with a direction outside the eight compass points. For example, initial direction 7 with rotation 2 gives 9. The compass lookups then read the wrong entry or run past the table, and those bouncers move wrongly. A flipped bouncer should always take a valid compass heading.

In p_InitInstance, when m_flip is non-zero and the gidrah's m_initialRow is odd, m_direction is increased by m_rotation % 8 and the rotation is negated. Nothing brings the sum back into 0..7. With m_initialDirection 7 and m_rotation 2 the direction becomes 9, and the next lines index c_TCompass.m_dx (and probably m_dy) with it. A negative rotation on direction 0 goes below zero, because the remainder of a negative number keeps its sign in this language. So I wrap the result as (direction + rotation % 8 + 8) % 8. The +8 covers negative remainders, since their magnitude is under 8. I keep the offset the same and only fold it onto the eight points. I also update the comment to mention the wrap.

Other code that adds to m_direction during updates probably needs the same check. A test should set direction 7, rotation 2 and an odd row on a moon bouncer, call p_InitInstance, and assert that m_dx equals c_TCompass.m_dx[1].